A run whose upload fails is kept on the device, and the app is meant to send it again the next time the main screen resumes. Nothing checks that this actually happens. If the resend broke, a user's finished run would sit on the phone and never reach their history or feed, and no test would catch it. I want a home-screen test that starts with a locally kept run for a logged-in user, opens the main activity, and confirms two things: the run reaches the backend under that user, and the local copy is cleared.

TabHomeTest runs MainActivity under Robolectric against the in-process TestBackend. Its existing test checks the hotkey radio intent and tears the activity down in a finally block. The new test needs a signed-in user first. I look up the user with mobile 13800000001 in the shared Store, issue a token, and set it in AppPreference before the activity starts, so the resend is made as that user. Both steps happen while holding the store's lock, because the server thread probably touches the same store.

To create the pending run I call MusicPlayerService.siveToLocal, the same call the player makes when an upload fails; the name is unclear, but it is the real entry point. Writing preferences by hand would skip that path and could drift from the format the sender reads. I give the RunLogList a duration of 1234 so I can pick it out later. The upload is almost certainly asynchronous and posts back on the main thread. So rather than idling once, I loop: idle the main looper, sleep 10 ms, and stop when the "logNum_0" preference is empty or after a 10-second deadline. I still need to confirm that siveToLocal writes the first kept log under that key. Then I assert the key is empty and that store.runs holds a run for this user's id with duration 1234.

The store is shared across tests, so cleanup matters. In finally, after destroying the activity, I remove the sent run and any feed entries whose runId points at it, again under the store lock. Otherwise later tests that count runs or feeds would see a stray entry.